The edit-profile screen's injection adapter imports EditProfile, FlushProfileData and UploadHeaderImage from an `unnamed` package. The real interactors live under the profiles feature packages, so the imports do not resolve. The adapter should reference the actual interactor types so the screen's dependency graph compiles and injects correctly.

EditProfilePresenter$$InjectAdapter pulls three interactor types from `unnamed`: EditProfile, FlushProfileData and UploadHeaderImage. Its neighbouring imports already use real packages, for example Logout from com.evsavel.app.features.profiles.edit.interactors and FlushDownloadedListsInteractor from the savedtrips interactors. The module adapter already registers FlushProfileData under the key com.evsavel.app.features.profiles.new_profile.interactors.FlushProfileData. So the `unnamed` imports are probably just wrong references, and pointing them at the real packages is enough. I don't want to add shim types in `unnamed`, because that would give two classes with the same simple name, and the string binding keys would no longer match the classes being injected.

The same fix has to go into the presenter, the activity module and its ModuleAdapter, and into the interactor implementations that import these types. The module's FlushDownloadedListsInteractor provider also currently returns CompletionCallback, and that needs correcting so it matches its key. Other `unnamed` imports in these files are outside this adapter and still need a separate look. A test should check that the object graph resolves every binding of EditProfilePresenter without a missing-binding error.